On devices that cannot record, the floating control panel still shows the score and record toggle buttons. Whenever scoring or recording status changes, one button of each pair is made visible again, even though the feature is unsupported. Users can then land on controls that do nothing on that hardware. The score and record buttons should stay hidden at all times on devices without recording support. Devices that support recording should keep their current behaviour, where exactly one button of each open/close pair is visible to match the current state.

In FloatScreenControl, the status update sets the score buttons from PlayStatus.getInstance().isScoring() and the record buttons from isRecording(). In each branch it hides one button of the pair and unconditionally sets the other to View.VISIBLE. The focus-moving code nearby already checks AppConstants.System.SUPPORT_RECORD, so focus is never moved onto these buttons on unsupported devices. The visibility is not checked, though. That is the bug: any status change brings back a button the device cannot use, even if it was hidden earlier.

I plan to put the same check on each visible branch. Where a button is currently forced to VISIBLE, it becomes SUPPORT_RECORD ? View.VISIBLE : View.GONE. This applies to mbtnScoreClose, mbtnScoreOpen, mbtnRecordClose and mbtnRecordOpen, while the buttons that are already set to GONE stay as they are. One alternative is to return early from the whole block when recording is unsupported. That would also skip the TvOsdIconManager.showOsd calls for SCORE_OPEN and RECORD_OPEN, which are separate from button visibility. Keeping the change at the visibility calls leaves the OSD icons and the focus logic exactly as they are. The other branches may call different OSD methods, and I have not checked those, so that is another reason not to restructure the block.

One edge case is focus. If mFocusView already points at one of these buttons on an unsupported device, hiding the button does not move focus. The existing guards never set focus there, so I probably only need to check where focus is first assigned. I should also check whether layout initialization already hides these buttons when SUPPORT_RECORD is false. A test should toggle scoring and recording with SUPPORT_RECORD false and assert that all four buttons stay GONE. With SUPPORT_RECORD true, it should assert that exactly the matching button of each pair is visible.